The app-start code that fetches the Firebase instance token and reports install or update status to MoEngage calls the SDKs through short, unclear member names such as FirebaseInstanceId.i().j().b(...) and MoEHelper.b(context).d(...). Nobody can read, review or safely upgrade against that. It should use the SDKs' documented public API and keep behaving exactly the same: log the token on success, and report INSTALL or UPDATE when the version changes.

At the moment generateFirebaseInstanceID chains i(), j() and b() on FirebaseInstanceId with a listener typed com.google.android.gms.tasks.c. Inside it checks task.q() and reads the token through task.m().a(). The version check calls MoEHelper.b(context).d(...) with com.moengage.core.j.a.INSTALL or UPDATE. I can't map these names to anything meaningful, so I'll use the published API instead. That means FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, plus Task.isSuccessful() and getResult().getToken(). For MoEngage it means MoEHelper.getInstance(context).setAppStatus(AppStatus.INSTALL or UPDATE) from com.moengage.core.model. I'm keeping the fully qualified names as they are rather than adding imports, so the change stays small.

The control flow doesn't change. The listener still returns early when the task fails. The INSTALL branch still needs isFirstInstall and an empty stored version code, and the UPDATE branch still fires only when the stored code differs from the current one. Both branches still save the new version code first. The SDK dependency versions in the build files probably need a look to make sure these public symbols resolve. Other files that use the same short names likely need the same rewrite. A test should confirm that a first install reports AppStatus.INSTALL exactly once, that a version change reports UPDATE, that an unchanged version reports nothing, and that a failed token task logs nothing.